The home screen's view model no longer lines up with the photo scan manager it depends on. The manager now exposes its scanning state, progress, phase, results, processed count and busy flag as plainly named state flows, without a "State" suffix. The view model still reads the old names, and it still calls the scan results' initial-readiness check as a function. As a result the home screen does not build. The home screen should read the manager's current state under its present names. Startup, scan progress and results display must behave exactly as before.

HomeViewModel reads from PhotoScanManager in four places. It combines isScanningState, scanProgressState, scanPhaseState and scanResultsState into a ScanState that updateUiState consumes for the life of the ViewModel. It turns isBusyState into isSimilarGroupsCalculating with stateIn. It also builds a ScanState by hand from the same four flows' current values when auto-complete is re-enabled. In updateUiState, the progress text multiplies the progress fraction by processedCountState.value, and the readiness check calls results.isInitialResultsReady().

PhotoScanManager now declares isScanning, scanProgress, scanPhase, scanResults, processedCount and isBusy as MutableStateFlow properties. None of the old names exist, so every one of those references fails to resolve. isInitialResultsReady appears to have become a property on ScanResults and no longer a function; that declaration probably changed too and still needs a look. The fix here is a straight rename at each use site. I considered adding compatibility aliases on the manager with the old names, but that keeps two names for the same flow and invites drift. The other view models that read scanResults are moving to the new names as well. Using the properties directly keeps one vocabulary.

Behaviour should not move. The combine still takes the same four flows in the same order, so the lambda's parameter positions stay correct. The readiness branch still compares against true through the safe call, so a null results value falls through to the later branches as before. The CHECKING_STATUS branch still short-circuits on a null results value before touching isInitialResultsReady. The progress string still reads "已扫描" followed by the truncated product, a slash, the processed count and "张照片". One thing to keep in mind: the manager exposes the mutable flows directly. The view model must keep only reading them and never assign to them.

A test should check that the view model maps manager state the same way as before. Ready results should produce the results state only when allowAutoComplete is true. The CHECKING_STATUS phase without ready results should keep Initial. While scanning, a progress of 0.5 with a processedCount of 200 should give "已扫描100/200张照片". setAllowAutoComplete(true) should replay the manager's current values into updateUiState.